The visitor-record editing screen in the case center has several problems when saving. If the customer record has no broker or no reception (pc) broker, the screen crashes while filling in the form. If the record hasn't loaded yet, tapping save can crash instead of asking the user to pick a project. The intended price the user enters is never sent to the server. A network failure or a malformed save response fails silently. Changing the project also keeps the old area and building selections, which may not belong to the new project. All of these should be fixed so the form is reliable.

When the screen binds the loaded customer, it calls getBroker().getName() and getPc_broker().getName() directly. If a customer has no broker assigned, this throws a NullPointerException. A little further down, the broker id is read inside a try block, so the author already expected a missing broker there. I'll guard the two setText calls with a null check and fall back to an empty string. I won't wrap everything in another try, because a try would also skip the visit-count line between them. On save, when yx_project_id_str is empty, the code dereferences req to read the customer's yx_project_id. If req was never populated, that crashes. Checking req == null first and treating it as "no project" shows the existing "请选择项目" toast instead.

The save request builds a map of intended-purchase fields, and yx_price_str is missing from it, so the price is dropped. I'll add it next to yx_mianji, following the same string-concatenation pattern. I should check that yx_price_str is declared and assigned from the price input elsewhere in the file. If it isn't, this would send "null".

For feedback, onFailure only dismisses the dialog. It runs off the UI thread, so I'll post a toast through runOnUiThread. The JSONException branch of the response parsing already runs in a Runnable on the UI thread, judging by the closing "});", so a toast can be shown directly there.

Area and building depend on the chosen project. In the project popup's onItemClick, I'll clear project_area_id_str and yx_ridgepole_id_str along with their TextViews. That way a stale area id from the previous project is never submitted.

Tests should check:
- binding a customer with a null broker and a null pc_broker shows empty fields without crashing;
- saving before the data loads shows the project prompt;
- the request body contains yx_price;
- a simulated network failure shows the toast;
- switching projects empties the area and building fields.